The seeker and employer test suites each grew their own helpers for the same jobs. Posting a job takes a positional name on the seeker side but a positional head-count on the employer side. Finding a fragment, tapping a list row and letting the main looper run each have two spellings. The seeker suite's post-and-approve helper is going away from its base class. The job-detail tests should post and approve jobs, find the home fragment, tap a feed row and wait for the share dialog to close through the one shared set of helpers, and they should still check exactly what they check today.

Today `openFromFeed` gets the home fragment with `tab(main, …)` and taps the job with `row(recyclerview, jobName)`. The two tests call `postJob(boss, name, …)`, which is the seeker-only helper. It fills a full set of Jinan defaults, forces `jobName` in, posts through `hiring/WxPay/WxJobPayApp` and, going by its doc comment, has the platform approve the job. That last step is why the job shows up in the feed at all. On the employer side, `postJob` is a different function: it posts only and leaves approval to a separate `server.auditJob`. Two helpers with the same name and different meanings invite mistakes, so that seeker helper is being dropped from `SeekerTest`.

Every job field, the name included, now goes in as key/value pairs, so the name becomes `"jobName", name`. These tests need the approved variant, not a bare post, because an unapproved job would presumably never reach the feed, and `waitUntil` would time out instead of failing clearly. The insured test's extra `"insurance", "是"` pair is passed through unchanged. I use `fragment(main, …)`, which the employer tests already use, in place of `tab`. For the feed tap I compose `row(withText(list, jobName))`, the same form as the employer side's change away from `tapRow`. The row lookup needs the job name to be unique in the list, and it is, because each name carries `newPhone()`. The 100 ms wait after tapping "微信好友" becomes `later(100)`. The wait keeps the same length, so the `isShowing` check after it stays just as reliable.

The employer, applicants and seeker-home tests move to the same calls. What the tests pin down stays the same: the job opens `WorkPostInfoActivity` from the feed, "立即报名" is present, the share dialog closes, and the insured job demands insurance.